The editor-pane content in ComposeUtils is still wired to the old workspace editor types. It reads the theme from the settings, takes the style from a workspace layout snapshot, and passes a three-argument bounds setter to ScreenParts.editorView. The rest of the screen now uses the app.ui2 editor view and slot selection, so this pane is out of step with it. The pane should draw from the same ui2 state and callback shapes as its neighbours, so that the editor view receives what it expects.

Right now this block gets its theme from `CoreContext.settings.editorTheme(composer)`. It casts `screen.layoutState`'s value to the workspace `LayoutSnapshot`, takes `snapshot?.style`, and falls back to `EditorStyles.default`. It then hands `ScreenParts.editorView` a bounds setter cast to a three-argument function. The editor view and the layout state have probably moved to ui2 types: the slot selection and `EditorView`. Under that reading the current casts describe shapes that no longer match. I want the smallest change that keeps the call site otherwise the same. So I rebind the `EditorStyles` and `LayoutSnapshot` aliases to `app.ui2.EditorView` and `app.ui2.SlotSelection` rather than rename every use.

With the new aliases, the style comes from `snapshot?.pane`, falling back to `EditorStyles.INSTANCE`, cast to `app.ui2.Scope`. The theme becomes `rememberNavigator(composer)`. The bounds setter cast gains a fourth argument, which likely lines up with a four-value setter such as `RectSetter` (start, end, flags plus the span). I still need to check that `rememberNavigator` exists on `CoreContext` with that signature. I also need to confirm that `pane` on `SlotSelection` yields a `Scope`-compatible value. The tab-bound action group, the `920989118` replace group and the `flags shl 9 and 0x1ff0000` mask stay untouched. A test should cover two cases. With a null snapshot, the style should fall back to the singleton instance. With a snapshot present, its pane should be forwarded.